Application-level helpers for code that has no Context are scattered: string lookups go through both ResourceStrings and StringResources, and the shared recent-promos list lives in RecentPromos. I want one place to reach the application from context-less code, so callers stop picking between near-duplicate helpers.

Right now, code without a Context resolves strings through two helpers that look interchangeable. AddressHelper and the LocationType enum use ResourceStrings.getString, while SeekArcCardFactory and PromoReportFormatter use StringResources.getString. The recent-promos list is reached through RecentPromos.getAll(), which PromosRecentAdapter reads, sorts, and mutates. I'm folding these into a single object in the unnamed package. Its getString goes through CpgApplication.getInstance(), and recentPromos() returns the one mutable list that lives for the whole process. I'm keeping both methods @JvmStatic so any Java callers still compile.

In AddressHelper this is only a rename of the call for the cancel and ok button labels. Behaviour stays the same as long as the new getString resolves the same way the old helper did, which I still need to confirm. LocationType resolves its labels once, when the enum class loads, so the application instance has to exist by then, just as before. The adapter depends on all instances sharing one list, so recentPromos() must return the same MutableList every time and never a copy. A test should pin that down, and it should also check that a removal made through one adapter shows up in another. After this I still need to find every remaining use of ResourceStrings, StringResources and RecentPromos before deleting them.